The chat-room visitor list adapter still uses the old shared helper API. It calls a free `bindAvatar` function, reads the view holder's binding through the opaque `a()` accessor and calls `release()` on user decorations. The adapter needs to move to the current avatar, binding and decoration APIs so it stays consistent with the other room adapters and keeps compiling.

Today the visitor row binds its avatar by passing `binding.avatar` and the user to a top-level `bindAvatar`. On recycle, it casts `holder.a()` to `AdapterItemChatRoomVisitorRecordBinding`, stops the avatar animation and calls `release()` on `userDecorations`. The same helpers are being reshaped across the project. The avatar view now exposes `bindAvatar(user)` as a member, and decorations are cleared with `clearViews()`. The admin, member-list and mic-seat code are moving the same way. The unclear `a()` accessor becomes a readable `binding` property. I keep each call site's semantics: the avatar is bound only when `user` is non-null, and recycling stops the animation before clearing the decorations.

I keep the surrounding try/catch, so a failure while tearing down a recycled row is still swallowed. I still need to confirm that `BindingViewHolder` exposes `binding`. A test should check that a recycled row has its decorations cleared and its avatar animation stopped.